The request callbacks in the invite-friends screen declare their success handlers against an unclear response type, com.e.a.e.d_2, and read the body through an unexplained field named a. This covers both share requests and the invite list. Other screens have the same pattern. The handlers should take the xUtils callback's own response-info type and read its result, so the code is readable and matches the library it depends on.

Today each onSuccess override in this activity takes a com.e.a.e.d_2, and the two non-empty ones turn response.a into a string before parsing JSON. There are three of them: the SHARE_URL call, the nested SHARE_SUCCESS_URL report with its empty body, and the INVITE_LIST_URL load. The callback object is a com.lidroid.xutils.http.callback.RequestCallBack, so the parameter should be com.lidroid.xutils.http.ResponseInfo, and the body is its result field. I'm switching the parameter type to ResponseInfo and the field read to response.result. The handler bodies stay as they are. The share sheet still opens only on status 0. The invite list still stops the refresh spinner before it parses anything. The empty share-success handler stays empty.

This only works if every override agrees with what RequestCallBack actually declares, and if ResponseInfo really exposes result. Otherwise the overrides stop overriding or fail to compile. So I'm applying the same substitution across the other activities, fragments and adapters that use this pattern in one pass. The onFailure signatures still use an unclear error type. They probably deserve the same treatment, but that needs its own look. A test should confirm that a status-0 share response still reaches the share flow. It should also confirm that the invite list parses result correctly and always clears the refresh state.